In the WebSockets client install branch of SwitchFunction, the logger fetched from e4.m_2.a is held under an opaque internal type, H5.b_2, instead of the standard SLF4J logger type. This hides its role and ties the code to an internal type. It should be an SLF4J logger.

In case 25 of SwitchFunction, the $this$install receiver is cast to Z3.d_2 and then checked. A value from e4.m_2.a is then stored in a local named instance, typed as H5.b_2. Next a G2.h render is built and registered via client.N.f(k4.f.j, render), and an e4.l_2 transform is created. The name H5.b_2 says nothing about what the value is. Since it is used as a logging instance, it should be declared as org.slf4j.Logger, which needs a new import in this file.

This only works if e4.m_2.a itself is typed as Logger, so that field's declaration probably changes in another file. I still need to check every other reader of e4.m_2.a and anything else that relies on H5.b_2. Behavior in this branch should not change, because only the declared type moves. A compile check is the main test, plus confirming that installing WebSockets still registers the render and transform as before.